The bid request builder in ConfigRequester hashes device identifiers (IMEI, OAID, unique id) with a local HexDigestUtils helper. Other parts of the project already use a shared hashing utility. Device hashing here should go through that shared utility so that MD5 digests stay consistent everywhere and one redundant helper can be retired.

Right now ConfigRequester fills device.imeiMd5, device.oaidMd5 and device.dpidMd5 by calling HexDigestUtils.md5 on the raw imei, oaid and dpid. I want those three calls to use HashUtils.md5 from com.syvetor.base.utils, so I add that import and swap the calls. The raw fields, the screen dimensions and the assignment of bidRequest.device stay as they are. I keep the call shape the same rather than inlining a MessageDigest routine here, because a shared helper keeps the format identical across callers.

I still need to check that HashUtils.md5 behaves like the old helper. The output should match in case and hex length, because the server probably compares these digests. Null or empty input also matters, since oaid or imei can be missing on some devices. The old helper may have returned null or an empty string there, and the new one must not throw. A test should pin down the digest of a known string and the result for null and empty input. I also need to check whether HexDigestUtils has other callers before removing it.